PaymentScreenTest setup is flaky. It asks the card repository to reload right after wiring it in, and then waits for a current barcode. Sometimes that wait never succeeds, and the test fails at setup instead of exercising the payment screen. Setup should reliably reach a synced state.

The setup swaps a CardRepository into the koin graph and hands it to BCUiCardProviderImpl. It then calls cards.reloadCards() once and waits until getCurrentBarcode() is non-null. The companion repository test notes that the repository subscribes to its reload requests on an IO thread. A request made immediately after the repository comes into being can therefore arrive before anyone is listening, and it is simply dropped. The wait then has nothing to wait for. In the app this does not bite, because reloads come from user actions, long after subscription.

I could add a fixed delay, or change the repository to buffer requests, but the first is fragile and the second changes production behaviour for a test-only race. Instead I move the request into the wait loop. On each poll, if getCardIds().blockingFirst() is still empty, I ask again. Once cards appear, a sync has begun, so I stop re-requesting and just wait for the barcode. This way requests don't pile up after the sync starts. I'll comment the reason, and I'll apply the same pattern in CardRepositoryTest.